The order detail screen's network calls, closing an order and refreshing its details, are chained through single-letter `a(...)` methods whose purpose is unclear. They should read as the standard reactive operators the rest of the app is moving to, so the code is maintainable and type-checks against the library's real API.

Today `closeOrder` chains `.a(bindToLifecycle())` and then `.a(new CloseOrderSubscriber(this, loadingDialog))`. The first call applies a lifecycle transformer and the second attaches the subscriber, yet both share one opaque name. `onRefresh` uses a single `.a(...)` to subscribe a `BaseSubscriber<HttpResult<OrderInfo>>`. I am mapping each call by its role: the transformer goes through `compose` and the subscriber through `subscribe`. Renaming only the call sites keeps the behaviour identical and keeps this file consistent with the other activities making the same switch. Adding an adapter layer would keep the unclear names alive.

`onRefresh` has no lifecycle binding. I am leaving that as it is here, but it probably deserves a separate look. Any imports in this file still need checking against the io.reactivex types. A test should confirm that closing an order still drives the loading dialog and `CloseOrderSubscriber`, and that a refresh still hides `refreshView` on success.